When execution details for several functions are flushed from Redis into the stored function document, the merged result is wrong. Functions end up showing each other's resources, updates for all but the last function are lost when a document already exists, and new resources or new functions can inherit execution times that belong to some other resource. Each function ID should keep exactly its own resources, and every function in the batch should be merged into the existing document. Resources that are new to the document should get only the times recorded in Redis.

The merge loops over functionJSON, which maps function IDs to RID details, and builds updateInfo. The shared holders resourcesMap, oldFunctionInfo and executedTimeListInDfile are declared once and reused across iterations. resourcesMap is never recreated per function. Every updateInfo.put(functionId, resourcesMap) therefore stores the same instance, and its "resources" key is overwritten each time, so by the end every function ID points at the last function's resources. This happens in all three branches.

In the branch where a document exists, updateInfo is re-parsed from functionDocumentList at the top of each function iteration. That throws away whatever the earlier iterations merged, so only the last function's changes survive. I'll parse the document once before the loop and let each iteration add to that single object. In the same branch, when a function ID is not in the document, oldFunctionInfo still holds whatever the previous iteration left in it. That may be another function's resource object taken from the document, which would then get mutated and duplicated. It needs a fresh JSONObject there, the same way the first branch already does it.

The other leak is executedTimeListInDfile. When an RID is missing from the document, or its whole function is, there are no document-side times for it. The variable still carries the list from an earlier RID, though, so getTimeList merges foreign timestamps in. Passing null in those two spots states plainly that nothing exists on the document side. I still need to check that getTimeList handles a null second argument. The existing-RID path keeps reading the real document times. I'm resetting state at each point of use rather than restructuring into per-function helper methods, because that keeps the fix small and matches how the first branch already resets oldFunctionInfo.

A test should feed at least two function IDs, each with different RIDs, through both the no-document path and the existing-document path. It should assert that each function ID's resources contain only its own RIDs, and that the original document entries remain. It should also cover a function present in the document next to one that is absent, and check that a new RID's last_executed_time equals only what Redis supplied.